Our Robolectric test bench can only start with a validated network, so every piece of work constrained on connectivity runs straight away. That means I cannot write a test that queues trace sync while offline, for example two trace sessions with different modes, and then checks that both go out once the network returns, each with its own mode. Tests need to be able to cut the network and bring it back at any point. WorkManager has to notice when that happens, not only at setup.

Right now the bench setup builds a NetworkCapabilities with INTERNET, VALIDATED and the WIFI transport, then sets it on the shadow ConnectivityManager's active network before WorkManager is rebuilt. Nothing a test can call changes this afterwards. Work that requires CONNECTED always runs at once. So PontTest cannot hold two trace sessions in the queue and then check that TraceSyncWorker sends each one with the mode it started with.

I want to move that block into a static helper, `reseau(boolean enLigne)`, that the bench setup calls with true. It will get the ConnectivityManager through RuntimeEnvironment.getApplication(), so a test can call it without holding the app. Offline means leaving out VALIDATED while keeping INTERNET and WIFI, which matches the "sans validation (il attend)" wording. I expect WorkManager's constraint tracker to read validation to decide whether it is connected, but I should confirm that. Setting the capabilities alone is probably not enough once WorkManager has registered its NetworkCallback, since a shadow does not fire callbacks on its own. So after the update I walk shadowOf(cm).getNetworkCallbacks() and call onCapabilitiesChanged on each one with the active network and the new capabilities. Only listeners that are already registered get told. During setup there are probably none yet, so WorkManager reads the capabilities when it starts up, which is fine.

The test that uses this goes offline first, starts a "voile" session and a "kayak" session, then stops the trace and goes back online. It should wait until both sessions' points reach the server, then check that each request carries its own mode. That pins down the per-session trace_mode_ key, and it also checks that the callback loop really wakes the queued work.